The language settings screen's component does not build cleanly against the rest of the app. It imports `AppComponent` from the `core` package, while the other screen components refer to it from other packages. Its null checks also go through a helper, `e8.b_2`, whose name says nothing about what it does. I want every screen component to depend on the one shared `AppComponent` and to use the standard Dagger runtime for these checks. The injection behaviour and error messages must stay exactly as they are, so the code compiles against the real libraries and can be read without guessing.

Right now `LanguageComponent` imports `AppComponent` from `core`. In `injectLanguageFragment` it passes each accessor result through `e8.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. The affected accessors are `preferenceHelper`, `analyticsHelper`, `networkHelper`, `configHelper`, `imageLoader`, `sessionHelper`, `databaseHelper` and `eventBus`. The Builder setters `appComponent`, `module`, `repository` and `dataModule` pass their argument through the one-argument `e8.b_2.a`. Both helpers have unclear names. From how they are used, `b` is a null check with a message and `a` is a plain null check that returns its argument. That is exactly what Dagger's generated code does at these points.

The root problem is that the components don't agree on where `AppComponent` lives or which runtime they call. The splash, food detail and feedback components are being moved to `component.AppComponent`. Their `e8.a_2.a` wrapping becomes `dagger.internal.DoubleCheck.provider`, their `j9.a_2` fields become `javax.inject.Provider`, and their `e8.b_2.b` checks are being replaced too. This file has to follow, or it keeps pointing at an `AppComponent` the others do not use. I still need to confirm that `component.AppComponent` declares every accessor this file calls, with the same names.

For the checks I'm using `dagger.internal.Preconditions.checkNotNull`. It has a one-argument form and a form that takes a message, so it maps directly onto both helper uses. It also returns the value, so the assignments and inline arguments stay as they are. `Objects.requireNonNull` would also work. But the sibling components are moving onto Dagger's internal classes, and staying on the same runtime keeps all of them uniform. I'll write the fully qualified name rather than add an import. That matches how the other files are being done and keeps the edit to this file small. The comments that mention `e8.b_2.b` and `e8.b_2.a` have to be updated too, or they will describe calls that no longer exist.

Behaviour must not shift. The message string stays word-for-word. The `eventBus` accessor is still checked twice, once for the base fragment's event bus and once for `injectEventSender`. The presenter still comes from the language module on each injection. `injectDataSource` still goes through `DataModuleProvideApiServiceFactory.provideApiService(dataModule)`. The Builder doc says `build()` still rejects any of the four modules never set, and that logic is outside what I'm editing. I'll only reword the sentence about the setters. Any other place in this file that still references `e8` or `j9` needs a look before I'm done.

Beyond this file, the further changed files probably follow the same pattern. A project-wide search for `e8.`, `j9.`, `core.AppComponent` and `di.AppComponent` should come up empty afterwards. The build has to resolve `dagger.internal` and `javax.inject`, so those dependencies need to be on the classpath.

A test should build `LanguageComponent` with a fake `AppComponent` whose `preferenceHelper` (or any other accessor) returns null. Injection should then fail with the "Cannot return null from a non-@Nullable component method" message. Passing null to any Builder setter should fail immediately. With valid inputs, the test should check three things:
- every base fragment field is populated.
- the fragment's event sender is the same object as the event bus the component supplied.
- the data source comes from the `DataModule` passed to the Builder.